The video detail screen carries more plumbing than it needs. Looking up the watch-history row for the current video is written out twice, once when the sources load and once when progress is saved, each time building the same ObjectBox query by hand. Sharing also hand-builds a send intent and chooser, even though the project already uses a utility library for this. I want the history lookup in one place, sharing done through the library's share helper, and unused imports dropped. This is part of a wider tidy-up of duplicated code across the app. Behaviour the user sees should stay the same, apart from whatever the share helper does differently.

Right now `VodDetailActivity` has a helper, `historyBox()`, that returns the `HistoryVod` box. There are two call sites. Each one chains the query on `HistoryVod_.vodId.equal(mVodId)` through to `findFirst()`. The first call site restores the source and episode positions after `mSourceAdapter.setList(sources)`. The second is the save path: it fetches the old row so it can reuse its id, then writes a new `HistoryVod`. The helper hides the box but not the query, and the query is the repeated part. The thing both callers actually want is "this video's history row, or null", so I'll swap the box helper for one named `history()` that returns exactly that.

After the swap, only the save path touches the box directly, to `put` the new row. It can call `ObjectBox.get().boxFor(HistoryVod.class)` inline. That leaves the `io.objectbox.Box` import unused, so it goes. The id handling stays as it is: use `old.getId()` when a row exists and 0 when it doesn't, which tells ObjectBox to insert rather than overwrite. The restore path keeps its bounds guard, `history.getSourcePosition() < mVodPlayList.size()`, so a stale history row still can't index past the sources list. I could also have kept a box helper next to the query helper, but with only one remaining use it isn't worth it.

For sharing, `share()` builds an `ACTION_SEND` text/plain intent and wraps it in a chooser titled "分享". blankj's utilcode is already a dependency here, since `AdaptScreenUtils`, `ColorUtils` and `SPUtils` are imported. Its `IntentUtils.getShareTextIntent(text)` covers the same case. The share text itself stays the same: the name in 《》 followed by the configured share text. What I still need to confirm is whether that helper wraps the intent in a chooser and what title it uses, because the "分享" title may change or disappear. I also need to check whether the plain `Intent` import is still used elsewhere in this class before removing it. Related cleanup in the fragments, such as routing item clicks through `NormalTypeFragment.openDetailOnClick`, is going in alongside this, but the detail screen's `vod_id` extra contract doesn't change.

To test this, play an episode and leave the screen, then reopen it. The same source and episode should be restored, and the history should hold exactly one row per video, not a new row on every save. Reopening a video whose source no longer exists should start at the default position. Sharing should still open a picker containing the expected text.